ParallaxScrollView misbehaves when it is not placed at the left or top edge of its parent. Its children are laid out too wide because of the view's own left offset. Touches are accepted or rejected by the wrong area, and the lower part of a scrolled bottom view can ignore touches. Children should fill exactly the view's width, and hit testing should match the content that is actually visible, wherever the view sits in its parent.

In onLayout I lay out topView and bottomView with a right edge of r. But l, t, r and b are in the parent's coordinates, while child layout coordinates are relative to this view. When l is nonzero, every child comes out l pixels too wide. The width has to be r - l, and this applies to all three layout calls: both topView branches and bottomView. Heights are already local (maxVerticalScrollValue, the measured height, and getMeasuredHeight() + verticalScrollRange), so they stay as they are.

The touch-bounds check has the same mix-up. It compares x and y against getTop(), getBottom(), getLeft() and getRight(), which are parent coordinates. The x and y it receives are probably local to this view, though I should check the callers. I'll switch it to local coordinates: 0 to getWidth() horizontally, and -scrollY to getHeight() + verticalScrollRange - scrollY vertically. That vertical range covers the bottom view's full extent of measured height plus verticalScrollRange, so touches on content scrolled up into view are not rejected. A test should place the view at a nonzero left and top offset and check that child widths equal the view's width. It should also check that a touch near the bottom after a full scroll is accepted, and that one past the right edge is rejected.